Across the mod's item classes, integer literals are wrapped in redundant casts such as (int) (1) and (int) (300). They show up in recipe output stacks and in the potion effects applied on right-click. This clutter makes the recipe and effect values hard to read and review. Each call should pass its plain values directly, and behaviour must stay exactly the same.

Right now the recipe registration in mcreator_runnaFuerza2 builds its output with new ItemStack(block, (int) (1)). The right-click handler func_77659_a applies new PotionEffect(5, (int) (300), (int) (1)). Each cast is a no-op on something that is already an int literal, so it adds only noise. The same pattern recurs in the sibling classes: runnaSalto2, runnaSpeed, runnaSpeed2, runnaResistencia and runnaResitente2. In mcreator_vacaGuard, a (float)0 is passed to func_70099_a. I want to clean all of these together so the item classes read consistently, and probably check other files for the same leftovers.

Dropping the casts is the direct fix. I'm not rewriting the recipes or extracting constants, because the goal is readability with no change in meaning. There is one edge case. The (float)0 argument can become plain 0 only because a widening int-to-float conversion keeps the call resolving to the same overload. That is worth confirming while editing. There is no new behaviour to test. The useful checks are that the project compiles, each recipe still yields one item, and the potion IDs, durations and amplifiers are unchanged.